Several Robolectric test classes each carry their own copy of the same list-view and dialog helpers: finding a row by its text, clicking it, collecting row names and finding a dialog's text field. The copies drift apart. For example, the data-file click in DataFileTest keeps looping after a match and passes quietly when the file is missing. One shared, strict helper set is wanted.

Right now DataFileTest walks the adapter of lv_listview, builds each row and calls performItemClick on every row whose listitem_name matches. It does not stop after a match, and if nothing matches it returns an activity with no file picked, so a later failure points at the wrong place. EditorTest has rowOf, rowOfLabel and findEdit, DataFileGroupListTest has rowNames, and CloudLoginTest has rows and click. They differ in small ways: only CloudLoginTest's rows skips invisible text views, and only its click stops at the first match and throws AssertionError when the text is missing. I am moving these into one Views class with find, rowOf, rows and click, and building it on the CloudLoginTest versions. A missing row then fails at the click itself.

Each test class needs its imports cleaned up. Data-file lists now skip hidden names, which should not matter for those rows, but that still needs a check. In the page test I drop the confirm("0") step and assert the invalid-value toast after "4" instead. The test then pins down that "4" keeps the dialog open with that toast and that "3" closes it and sets currentPage to 3.